LoginViewModel no longer compiles against the shared app utilities and state types. The delayed call that hides the one-key login loading indicator and closes the login page still uses the old task scheduler. The login-error state is built with a parameter name the error type no longer takes. Login should build again and keep its current behaviour.

Right now LoginViewModel imports lib.app.core.utils.TaskScheduler and calls TaskScheduler.postDelayed after phoneNumLogin and getUserInfo. The delayed block hides the login loading indicator and quits the PhoneNumberAuthHelper login page. Separately, the error branch builds AuthState.LoginError(code = code, message = msg). The other view models being added post their results through ResultState and the app.state types, so this code has to match the current shapes. I'm switching the delay to app.utils.MainThreadExecutor.postDelayed. The name suggests it runs on the main thread, which the auth page calls probably need. I'm also renaming the named argument to errorMessage. The delay value and block contents stay as they are. I still need to check that MainThreadExecutor.postDelayed takes the same arguments and that LoginError's fields are code and errorMessage.

Anything that reads LoginError.message, such as the login screen observing loginState, probably needs the same rename, so I'll search for it. For tests, a failed login should emit ResultState.Success(LoginError) carrying the server's code and message text. After a phone-number login, the hide and quit calls should still run on the main thread after the delay.